Preference writes and removals throughout the app go through oddly suffixed helpers such as putString2, putBoolean2 and remove2 on PreferenceUtil. The names are unclear and easy to confuse with the plain ones. All callers, including the account screen's cache clearing, should use the plain putString, putBoolean and remove names, with unchanged behaviour.

In AccountFragment, the clear-cache handler clears the ImageLoader memory and disk caches. It then blanks "JS_calculation_file_version", "JS_data_file_version" and "JS_data_file_md5" through PreferenceUtil.putString2 before deleting the JS files and exiting the JS context. The same "2" helpers appear in JsCalculator, the order callbacks, WelcomeActivity, AddressModel, VersionChecker, HomePageFragment, CartManager and others, and in WelcomeActivityTest. The suffix says nothing about what differs from an unsuffixed method. I move every caller to putString, putBoolean and remove with the same context, key and value, and I keep the order in the clear-cache handler.

This only stays behaviour-neutral if the plain methods in PreferenceUtil write to the same preference store as the "2" variants did. I still need to check that, and to look for any remaining caller of the old names. If the plain and suffixed methods touch different stores, a blanked version key might not be seen by JsCalculator's readers. So a test should pin down that after clearing the cache, or after a 952 cart error, the JS version and md5 keys read back empty. The existing WelcomeActivityTest, which now seeds state through putString and putBoolean, should still drive a returning user from the store refresh to the main tab.